The bind method of NotificationViewHolder keeps the footer, secondary-message and status views in locals named appCompatTextView, appCompatTextView2 and appCompatTextView3. These names say nothing about which view each one is, so a reader has to look back at the binding access to know whether a given setText call targets the footer or the invitation message. That makes the share-versus-invited wording and the blank-name fallback easy to misread when changing them. The locals should carry names that match the views they hold, and the notification card must look and behave exactly as it does now.

Right now the method pulls three views off ButtonPairBaseBinding into generically numbered locals. The first gets the footer text, chosen by whether notificationUiData.dataType equals "share": the request footer string if so, the invited footer string for any other value, null included. The second gets the main message. Its name argument is inviteName, which falls back to R.string.joiounit when notificationUiData.name is blank. The share case passes the name three times to get_member_request_notification_message, and the other case passes it once to get_member_invited_notification_message. The third supplies the Context that the createdTime formatting uses. Nothing is wrong with the behavior. The problem is that appCompatTextView2.getContext() in the middle of a long ternary gives no hint that it is the secondary message.

I'll rename the locals after the binding fields they come from: footerText, secondaryText and statusText. Naming them after the fields keeps the mapping obvious, and it reads better than role names like messageView, which would add a second vocabulary. I could drop the locals and call binding.footerText directly each time. But the footer and secondary locals are read from buttonPairBaseBinding2 while the status view is read from this.binding. Keeping the locals keeps each view read once and changes nothing about where it comes from. I'll leave buttonPairBaseBinding2 alone, since renaming it isn't needed for this goal.

This is a pure rename within one method, so nothing outside it should need to change. I still need to catch every use of each old name: both getContext calls inside each ternary, the fallback lookup, and the context assignment. A stale reference would fail to compile rather than misbehave. Tests don't need new assertions. Existing coverage should still confirm that "share" gets the request wording, that other and null types get the invited wording, and that a whitespace-only name shows the fallback string.